The settings toggle reads its XML attributes from the styled-attributes array using hard-coded positions 0 to 4. If the declared attribute order ever changes, the label text, colour, preference key and images get silently mixed up. The attributes should be read by name so that reordering them is harmless.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.SettingsToggle and then pulls values with typedArray.getString(0) through getString(4). Only a comment records which index means what: label text, label colour, preference key, off image, on image. That comment ties the code to an order defined elsewhere. If that order ever changes, imageOff could end up holding the preference key, and nothing fails at build time.

I'll switch each read to the generated R.styleable.SettingsToggle_* constants: imageOff, imageOn, prefKey, toggleText and toggleTextColor. The build keeps those in step with the declared attributes, so the compiler follows any reorder. I also need to check that these constants exist, and that their positions line up with the StyleableAttrs.SettingsToggle array the code passes in. If the two can differ, the array passed in should probably be R.styleable.SettingsToggle too. A test should inflate the view with each attribute set to a distinct value and check that the label text, colour, preference key and images each get their own value.